When a player connects or switches servers and has no row in the users table, the rank-expiry listener fails with an exception. This happens when no rank has ID 0, so creating the player inserts nothing. Such a player should simply be left alone, with no exception and no reset message. The existing expiry test should also make sure an expired player gets the "Dein Rang wurde nun zurückgesetzt!" message exactly once across several connects and switches, not merely at least once.

Both the switch and connect handlers in LISTENER_Serverswitch call RankAPI.getEnd(p.getName()).longValue(). getEnd returns null when the player has no users row, and the existing RankAPI test asserts that null for a player without an end. When no rank with ID 0 exists, createPlayer inserts nothing, so for a brand-new player the unboxing throws a NullPointerException. I'll keep the result as a Long and add end != null as the first condition in both handlers. That way a missing row counts as "nothing to expire". I don't want to default to 0 or to -1. A 0 would look expired and trigger setRankToPlayer plus a misleading reset message. A -1 would hide the absence behind the permanent-rank marker. The comment should explain why the value can be null.

For tests, I'll add a case with only "VIP" at ID 1. "New" connects and then switches. The test asserts that the player still does not exist and that the output contains no "Exception". That last check only works if the proxy's stderr is merged into the captured output, which the TestSetup change to redirectErrorStream provides. In the existing test, I'll add "Old: switch" and "Switcher: connect" after the reset. The message should then appear exactly once per name, because after the reset the rank is no longer expired. I'll count occurrences by splitting on the quoted text.